The alarm list adapter does not compile against the libraries and model the app now uses. It refers to the image loader, the station fields and the alert dialog builder through short, unclear names (`j`, `c_2.b`, `d.a_2` with methods `a`, `b` and `c`). It also reads `name`, `city` and `genre` from each station. The adapter should use the real Glide and AppCompat dialog APIs and the station model's actual field names. The alarm screen should build again and keep its current look and behaviour, including the "Remove Alarm" confirmation.

Right now `AlarmAdapter` keeps its image loader as a field of type `j`, built with `c_2.b(context)`. It fills each row from `items.get(position).name`, `.city` and `.genre`. Its remove button opens a confirmation through `android.support.v7.app.d.a_2`. That chain calls `.a` with a string, `.b` with a string, `.a` with an icon resource, `.a` with a label and a listener, `.b` with a label and null, and finally `.c()`. None of these names say what they do, and they no longer match the dependencies the rest of the app is being moved onto. The other activities are switching to `com.bumptech.glide.RequestManager`, `AppCompatActivity` and `AlertDialog.Builder`, so this adapter has to follow.

For the loader, I will declare the field as `RequestManager` and obtain it with `Glide.with(context)`. That is what the unclear static factory corresponds to, and it matches the field types the activities now declare.

For the dialog, I need to map each overload by its position and argument type, not by its letter:
- the first string is the title "Remove Alarm";
- the second string is the message;
- the int is the icon `android.R.drawable.ic_dialog_alert`;
- the label with a listener is the positive "YES" button, which does the removal;
- the label with null is the negative "NO" button;
- the final call shows the dialog.

Getting this mapping wrong would silently swap roles, for example YES as the dismiss button, so I will keep the YES listener body exactly as it is.

The station fields change to `fmName`, `fmCity` and `fmGenre`. As far as I can tell, those are the names the `FmStation` model exposes, but I still need to confirm that against the model class. The other adapters and activities that read stations probably need the same rename. The adapter's constructor signature, `listType` handling and the alarm-time formatting stay as they are.

A test should check three things. First, binding a holder puts a station's `fmName`, `fmCity` and `fmGenre` into the name, city and genre views. Second, tapping remove shows a dialog with the title "Remove Alarm", the message "Do you really want to remove alarm?", the alert icon, and YES and NO buttons. Third, only YES removes the alarm from the list, while NO leaves the list unchanged.